On the e-paper screen, every link a reader taps opens a new detail screen instead of staying on the e-paper. This breaks the reading flow and stacks up screens. Links on the e-paper should open in place, with nothing else launched.

The detail screen has a related problem. Once the reader follows links inside it, Share still sends the address the screen was opened with, not the page the reader is looking at. Share should send the page currently shown, with that page's title as the text. When there is no title, it should fall back to the address.

Today the WebViewClient of ElectronicTelgramActivity handles every link in shouldOverrideUrlLoading. It starts ElectronicDetailActivity with the link as the "url" extra and returns true, so the e-paper never moves past its fixed page. In ElectronicDetailActivity, the share case reuses the incoming intent. It puts in the title taken from elec_gram.getTitle() (or the intent's url when there is none) and sets "extShareurl" to that same intent url. Once the reader navigates inside the detail WebView, the shared link and the fallback title both go stale.

For the e-paper, I make the client load the tapped url into the same view and return false, so the screen stays put and nothing is started. The Intent import then becomes unused, and the class comment that says links open in the detail screen goes away. I keep the share action on the detail screen only. The e-paper is documented as having no share action, and adding one there would go beyond the request.

For sharing, I resolve the shown address as elec_gram.getUrl(), falling back to the intent's url when the WebView has not reported one yet. That covers a share tapped before the first load finishes. The title then falls back to the shown address rather than the original one. The rest of the intent, such as other extras and the summary, still carries over as before.

The test has to pin down the new behaviour. On the e-paper, shouldOverrideUrlLoading on a real link from the served page returns false, the WebView's last loaded url becomes that link, and no next activity is started. The old test reached the detail screen by following the e-paper's start, and that path no longer exists. So I launch ElectronicDetailActivity directly with a "url" extra, then drive its WebViewClient with the link. This probably loads it in place, which still needs a check against the detail's client. After tapping share, ShareActivity should receive the followed link as "extShareurl" and a "title" equal to the WebView's title, or the link when the title is null. The test class comment should describe the in-place loading and the intent-started detail.